Code that works with kotlinx.serialization JSON trees refers to the library's classes by single-letter names such as json.a, json.b, json.c and json.d, and reaches into fields like array.a. Call sites are hard to read and tie us to an unclear internal layout. They should use the library's public JsonArray, JsonElement, JsonObject and JsonPrimitive types and their public accessors.

JsonArrayDecoder keeps a kotlinx.serialization.json.a as its array. It reads the size and elements through that object's field a, calling a.size() and a.get(index). It returns kotlinx.serialization.json.b from getCurrentElement and getCurrentObject. Those letters stand for JsonArray and JsonElement, and the related files follow the same pattern: c is JsonObject, and d is JsonPrimitive, with d() for isString() and a() for getContent(). I am switching to the public names rather than adding wrappers or comments. The public JsonArray is itself a List, so size() and get() can be called on it directly, with no inner field.

The overrides have to stay matched with the base class. The return type of getCurrentElement and getCurrentObject probably must change to JsonElement in JsonTreeDecoderBase as well, and in every other decoder subclass. Callers that still pass the old types need a look. The index logic stays the same: it starts at -1, and tags are parsed with Integer.parseInt. A test should decode a small array and check that the size is right and that element tags "0", "1" and so on map to the matching elements in order.